The TokenDialogFragment injector binding is declared against an unclear local FragmentInjector type rather than dagger-android's standard AndroidInjector. It should use the standard injector and factory contract so the dialog is injected through the same mechanism as the other fragment bindings.

Today the holder class declares a FragmentScoped Subcomponent that extends FragmentInjector<TokenDialogFragment>. Its nested Builder extends FragmentInjector.Builder, and bindFragmentInjectorFactory returns FragmentInjector.Builder<?>. The origin of o.FragmentInjector is unclear, and nothing ties it to dagger.android. I want the subcomponent to extend AndroidInjector<TokenDialogFragment>, the nested interface to extend AndroidInjector.Factory, and the binding method to return AndroidInjector.Factory<?>. I am choosing Factory rather than a Builder-style supertype because the settings security modules already bind through a Factory-shaped contract.

I keep the nested interface named Builder and the method name unchanged so the parameter type Subcomponent.Builder still resolves. The FragmentScoped annotation stays as it is. The sibling onboarding and settings holders need the same treatment. Anything else that still imports o.FragmentInjector probably needs a look too. A test should confirm the graph compiles and that TokenDialogFragment receives its dependencies within fragment scope.